In the chat comment list dialog, loaded comments do not show up properly. Comments from a newly fetched page may not appear, and after posting a comment the list is not reliably refreshed to show the new comment. The list should always match the data it holds.

Right now `addData` appends the new beans to `beans`, then calls `notifyItemRangeChanged(posotionStart, beanList.size())`. Those positions start at the old size, so the RecyclerView has never had items there. Reporting them as changed rather than inserted leaves the view out of step with the adapter, so new rows can fail to appear or the layout can end up inconsistent. The right call is `notifyItemRangeInserted` with the same start and count, which also keeps the append animation. When posting succeeds (code "1000"), I call `clearData()` and then `requestData()`. The body of `clearData` is outside this hunk, but I suspect it empties the list without notifying, so the view keeps showing the old rows until the response comes back.

I could put the notification inside `clearData` itself. To keep this change small, I'll call `notifyDataSetChanged()` at the post-success site and check the other `clearData` callers separately. The reply list dialog has the same `addData` and `clearData` pattern, so it needs the same two fixes. A test should check three things: the list empties right after a comment posts, page one then shows the new comment, and a loaded next page appends visible rows below the existing ones.